CastDetailsActivity never receives its media repository during injection, even though one is built and then thrown away. Injection can also crash when the feature flag provider returns null. The activity should get its repository, and injection should not depend on flag or key providers it never uses.

Today the injector's entry point is named `a`. It casts the instance to CastDetailsActivity and stores only `viewModelFactory`. It then resolves a long run of dependencies without keeping them. `AppComponent.mediaRepository(component)` is one of these, so the activity's `mediaRepository` field stays unset. `featureFlagProvider.get().booleanValue()` throws a NullPointerException if the provider yields null. The primary, secondary, player, stream, download and cast key providers are resolved only to be discarded. The sibling injectors are dropping the same flag and key providers at the same time, so those bindings are probably going away from the component. Keeping these calls here would likely stop the code from compiling.

I am removing those calls rather than null-guarding the unboxing, because nothing here stores the results. I am also renaming the entry point to `inject` so it matches the other injectors. I still need to check the AndroidInjector interface itself. I will assign `mediaRepository` directly and leave the other resolved-but-discarded calls as they are, to keep the scope narrow. `mediaRepository(component)` is still called a second time further down. Whether that builds a second instance is unclear and needs a look. A test should inject a CastDetailsActivity and confirm `mediaRepository` and `viewModelFactory` are set. It should also confirm that a non-CastDetailsActivity argument still fails the cast.